In the history-approval task list, if a response for a later page fails to parse or bind, the page counter stays advanced. The next load-more then skips a page, and those records never show up. A failed page should be requested again on the next attempt. The request should also run with the extra `true` option on `XHttpUtils.get` that other screens use.

The list loads through XHttpUtils.get with a `page` counter and `rows=20`. `page` is probably incremented before a load-more request. In onSuccess, any exception from Gson parsing or binding is caught and only printed. The list is left alone, but `page` still holds the failed page's number. The next load-more then moves past it. I am adding the extra boolean argument, `true`, before the callback. I still need to check in XHttpUtils what that flag controls.

In the catch block I roll `page` back by one, but only when `page > 1`. Page 1 is the refresh or initial load, so it must never go to 0 or below. I am not rolling back in onError here; that path still needs a look. I also don't touch the non-exception branches inside the try. A test should feed malformed JSON for page 2 and assert that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.